Tests that tap a row, banner page or button they already hold must dig out the activity's decor view and cast it to ViewGroup before tapping it where it lies on the screen. That casting is noisy and repeated across many tests. Tapping a held view on a screen should read as plainly as tapping one by id.

Today the news ticker test taps each row by calling AppDriver.tapIn on main's decor view, cast to ViewGroup. LearnJobsTest, HomeJobsTest and CourseWatchJobsTest do the same. AppDriver already has tapOnScreen(Activity, int id), but it only takes an id. The text-based overload repeats that same cast internally. So callers holding a View, such as a RecyclerView child or a banner page, fall back to the raw cast.

I'll add a tapOnScreen(Activity, View) overload to AppDriver that does the decor-view cast in one place. The id and text overloads will route through it. In this test I'll replace the cast with tapOnScreen(main, row) and drop the now-unused ViewGroup import.

Behaviour shouldn't change. The tap still goes through tapIn on the decor view, and each row should still lead to the article detail URL the test asserts. The tests pass views that are already on screen, so nothing new about the fold arises.